Each instrumented test file imports the shared test helpers from the root app package one name at a time. Every time a helper is added or a test starts using another one, the import lists have to be edited. Tests should be able to use any shared helper without that per-name bookkeeping.

Right now this teacher moon test imports `waitUntil` by name from `com.elmezo.mooncabin`. Its siblings do the same for `await`, `loginAs` and `startFresh`, each with its own list. The shared helper set is growing. The navigator test, for example, is about to use more helpers such as `tap` and `started` to check that the card's 约课 button passes the navigator's `box_store_id`. Keeping these lists in sync by hand across every test file is tedious and easy to get wrong. So I'll swap the per-name helper imports for a single wildcard import of `com.elmezo.mooncabin.*` in each test file, placed at the top of the import block.

In Kotlin, explicit imports win over star imports. That means the existing `com.elmezo.mooncabin.R` import and the `ui.*` class imports still resolve as before, and leaving them in is harmless. The one risk is that a top-level name in the root package could silently collide with something a test file expects from elsewhere; I'll keep an eye on that. Behaviour shouldn't change. The check is that every test file still compiles and the existing tests still pass.